When a downloaded tone is set as the phone ringtone or as the alarm, the media store entry behind the default ringtone URI should describe the file correctly. The tones come down as .wav files, so the entry's MIME type should be "audio/x-wav". Players and the system rely on that type to handle the sound, and the tests should guard it for both ringtone and alarm.

Today the ringtone test taps the ring menu entry, waits for the "设置铃声成功" toast, then resolves the default ringtone URI through RingtoneManager. It queries only IS_RINGTONE, checks that it is 1, and compares the stream length with tone01.wav from the stub ring server. The alarm test checks that the ring is downloaded, that mLocalPath ends in ".wav", and that IS_ALARM is 1. Neither test looks at the MIME type the app writes when it inserts the tone into the media store. The setting code probably assigns that type without regard to the file, so a wav can end up mislabelled and nothing catches it. The fix belongs in that code: it should derive the type from the downloaded file, and I still need to look at how it builds the values today.

For the tests, I add MediaStore.MediaColumns.MIME_TYPE to the same projection as the flag and assert "audio/x-wav" at index 1 in both cases. Doing it in the existing query keeps one cursor per test and ties the type to the very row the default URI points at, so the type and the flag are checked together. The stub server serves wav files, so "audio/x-wav" is the expected value for both the ringtone and the alarm path.